The family widget tests sometimes leave a widget update still running on the app's shared thread pool after a test ends. That update then writes into the next test's database, so tests can fail or pass depending on order. Each test should finish with no pooled update still working.

FamilyWidgetsTest cleans up before each test with forgetWidgetsOfEarlierTests, but nothing waits for work the test itself started. AppExecutors holds a cached pool that outlives a test's Application. A widget update waits 500 ms and then renders on that pool, so when the test method returns it may still be running, and it lands in the next test's fresh database. Clearing state in @Before cannot catch this, because the stray write can arrive after setup has already run.

The fix is for the test to wait in @After until the pool has no active thread, using the shared helper letPooledWidgetUpdatesFinish next to HomeScreenShadow. That helper reads cachedPool reflectively and treats a null pool as idle. I would rather wait than shut the pool down, because the pool is an app singleton that later tests reuse. The other home-screen test classes get the same @After hook. Here I only need the hook and the org.junit.After import.